The login screen launches registration with a bare magic number as its request code. That literal has to stay in sync with whatever handles the result elsewhere, and it is easy to get wrong. The screen should use the shared, named request code for registration, and the login-success path should be tidied.

LoginActivity opens RegisterActivity through startActivityForResult with the literal 5. I take that value to be the request code for registration that the settings flow recognises. A bare number like that drifts silently if someone renumbers it on the other side. Other files are getting the same treatment, for example the discovery activity now using named constants from AlbumGridOpsClassSinglePageDiscovery. So I'll pass SettingsActivity.REGISTER here. I still need to confirm that constant exists and equals 5, so the behaviour doesn't change. I also need to check that any onActivityResult that compares against 5 is moved to the constant too. Otherwise the match breaks.

Separately, the success branch creates a getUserInfoTask, stores it in a local variable and runs it, but never uses the variable again. Calling new getUserInfoTask().execute() directly does the same thing. A test should check that registration still starts with the same request code value, and that a successful login still fetches the user info and finishes the screen with RESULT_CANCELED.